WidgetNewsApi's constructor, putParam and parseResponse use placeholder parameter names like paramString1, paramString2 and paramJSONObject. A reader can't tell which argument is the key and which is the value. Give them meaningful names so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor takes paramRequestCallback and passes it to super. putParam(paramString1, paramString2) forwards the pair to this.request only when neither is empty. parseResponse stores paramJSONObject into this.json. The names say nothing about roles, so the comment on putParam has to carry the meaning. The neighbouring request classes (StockInfoApi, YesNoQuestionApi, NovelInfoApi) are being renamed the same way, and this class should match: callback, key/value, json.

This is a pure rename, so logic and signatures by type stay the same and callers are unaffected. The one trap is parseResponse. Naming its parameter json shadows the field this.json, so the assignment must keep the explicit this. prefix or it becomes a self-assignment and the field stays null. A test should pin down that after parseResponse the stored JSON is the object passed in. It should also check that putParam still skips empty keys or values and forwards non-empty pairs.